The BLE scan library no longer offers `ScanPermissionManager`. Its permission helpers (turning on GPS, turning on Bluetooth, and the result callback type) are now reached through the library's `ScanController` singleton. Because of this, the scanner base class and its subclasses no longer build against the library. The permission flow needs to work again on the current library API, with no change in what callers of `requestScanPermission` see. The location step still comes first, Bluetooth still comes second, and both results are still reported back together. Without this fix, device scanning cannot be set up at all.

`AbstractScanner.requestScanPermission` chains two steps. First, `requestPermissionIfNeeded` checks `AndroidVersion.hasMarshmallow()` and, on M or later, asks the library to enable GPS. Its result reaches the outer callback as `locationEnabled`. Second, `requestLocationPermission` asks the library to enable Bluetooth, and its result is reported as `bleEnabled`. The names are confusing, because the "location" method actually handles Bluetooth. I am leaving the names and the order alone, since callers depend on which flag means what. All of these calls go through `ScanPermissionManager.getInstance()` and `ScanPermissionManager.ScanResultCallback`, which the library no longer has. The same methods and the same callback type now live on the library's `ScanController`.

The catch is the name. `AbstractScanner` already implements its own `ScanController` interface from the fast-connect side. If I import `com.qihoo.ble.scan.ScanController`, it clashes with that simple name. Java has no import aliasing. Renaming our own interface would touch every scanner and caller, which is far more churn than this needs. So I will write the library type fully qualified in this file: in the method signatures, in the anonymous callbacks, and in the `getInstance()` calls. Then I will drop the stale import.

The null handling stays as it is. Each wrapper only forwards the result when the callback is non-null. `requestScanPermission` returns early when the activity is null. The pre-M branch of `requestPermissionIfNeeded` should keep reporting a result, and I need to look at it again so the outer chain never stalls.

Elsewhere, `DeviceScanner` calls `enableGpsIfNeeded` as if it were inherited. It has to go through `ScanController.getInstance()` instead. I still need to check which `ScanController` that simple name resolves to inside that subclass. Its `handleScanResultList` override also becomes `onScanResultList2`, probably to follow a rename in the callback interface it implements. Other implementers of that interface will need the same rename.

A test should pin down the following. `requestScanPermission` delivers the GPS result as `locationEnabled` and the Bluetooth result as `bleEnabled`. Bluetooth is only requested after the GPS step has reported. A null callback at either level causes no crash.